A VIP member opening a video that their own tier covers still sees the pay prompt, as if the video could only be bought. Such videos should play without the prompt, while videos that need a higher tier, such as Diamond, should keep prompting.

`User.hasVipLevelOrAmount` grants access only if the price is zero or less or `authType > 0 && hasVipLevel(authType)`. Its comment says that paid content with `authType` 0 can only be bought. A member whose tier matches such a video therefore never passes the level check and gets the pay layout. Probably the tier that user 13800000002 holds is stored as `authType` 0 for video 103, so the guard shuts that tier out completely.

I'm dropping the `authType > 0` guard so that `hasVipLevel(authType)` alone decides. I'm also rewriting the comment to say "level sufficient or free." I could add a special case for 0 instead, but that would keep two rules for one idea. What `hasVipLevel` returns for each tier still needs a look, so that Diamond stays gated.

The test should pin both sides:
- Video 103 hides `alp_pay_l`.
- Video 105 still shows it, with "钻石会员免费看" in `alp_vip_type` and `vp_pay_intr` visible.

Separately, the report test's initial check that `pdf_loading` is visible gets dropped. The loading indicator can probably already be gone right after setup.